When the Weibo sign-in fails, the calls that asked for it (user info, friend IDs, friends) never hear back, so callers wait forever. Each caller should be told of the failure. The saved token should also record when it expires, instead of dropping that value.

Today, getUserInfo, getFriendsIds and getFriends start an authorization when there is no token and pass an inner listener. That listener's onFailed does nothing. A failed sign-in therefore leaves the caller's RequestUserInfoListener or RequestListener with no callback at all. I plan to forward the failure. The user-info path calls listener.onFailed(). The two request paths call requestListener.onError with a WeiboException carrying "授权失败". I reuse each listener's own error method rather than adding a new callback type. A test can force the failure by emptying CONSUMER_KEY. It then checks that each of the three calls reports a failure.

In onComplete, the code reads expires_in and throws the value away, so the token never knows when it lapses. The value is seconds from now. I store it as an absolute time in milliseconds through setExpiresIn, because a relative count would mean nothing once the token is saved and loaded again. I probably still need to check that the expiry checks elsewhere read the value the same way. Long.parseLong will throw if expires_in is ever missing, so that is worth watching.